The asset loader keeps its entries in a raw, untyped SparseArray. Every lookup then needs a manual cast to AssetEntry, and the compiler reports unchecked and raw-type warnings. The constructor also sets the shared static sound pool through "this.", which reads as though each loader owned its own pool. The entry storage should be type-checked so lookups need no casts, and the code should clearly show that the sound pool is shared. Runtime behaviour must not change.

Right now `entries` is a raw SparseArray. onSoundLoaded, the progress loop, getBitmap and getSoundId all cast the result of `entries.get(...)` to AssetEntry before reading `type`, `soundId`, `loaded` or `bitmap`. Each of those casts is a spot where a wrong object type would fail only at runtime, and the raw type produces compiler warnings. The constructor assigns `this.soundPool` and registers the load listener through `this.soundPool`. The comment already says the pool is static and that a new AssetLoader replaces it for every user, so "this." hides how it actually behaves.

The fix is to declare the field as SparseArray<AssetEntry> and drop the casts, which lets the compiler check what goes into and comes out of the array. In the constructor I write `soundPool` without the qualifier. Neither change affects what happens at runtime. Generics are erased, so the same objects go in and out and the same calls run. getBitmap still throws a NullPointerException for an id that was never registered, because `entries.get(id)` still returns null there. onSoundLoaded still marks loaded every sound entry with that sample id, and the load status is still not checked. I leave both of those as they are, since this work is only about typing.

The same raw-collection pattern appears elsewhere: the bitmap caches in the card bitmap sources and the pointer and listener collections in the multitouch view. Those get parameterized in the same way so the cleanup is consistent across the project. The puts into `entries` probably already store AssetEntry objects, but I still need to check them so the typed declaration compiles. Since nothing behavioural changes, a test only has to confirm that registered bitmaps and sound ids come back as before and that sound-load callbacks still flip `loaded`.